The collection details screen asks the server for pages of 60 movies, a number written directly into the call. The other catalog screens use the shared catalog page size. This screen should follow that shared size, so a change to it applies everywhere and paging behaves the same across screens.

In CollectionDetailsScreen, the PagedMovies loader calls repository.getMoviesByCollection with the collection name, the page, a literal 60, and the sort, leaving the sort out when it is "added". The loader already imports CATALOG_SORTS, MovieResultsPage and PagedMovies from the movies package. The page size is the only catalog setting it does not share. If someone tunes the catalog size, this screen keeps asking for 60. If PagedMovies decides it has reached the last page by comparing the result count with the expected size, that check would probably go wrong here. That part still needs a look.

I'll import CATALOG_PAGE_SIZE from com.dalvatec.app.ui.movies and pass it in place of the 60. That is better than adding a collection-specific constant, because the screen already relies on the movies package for its sorts and paging. The sort handling does not change. Nothing else in this file needs to change. A test should check that getMoviesByCollection receives CATALOG_PAGE_SIZE as its size argument.